In ShootingStarEffects, invokeVec372 builds its call site through a method-type helper name that no longer matches the class's helper for a ShootingStarEffects-to-Vec3 signature. It should use the correct helper so the class compiles and the call links with the exact receiver type.

Right now invokeVec372 calls CallLinkage.site with starToVec3Type() as the call-site type and caches the result, or the LinkageError, under slot 374. The doc comment names the same helper. As far as I can tell, the helper that builds a Vec3-returning type taking this class is named selfToVec3Type. So the stale name probably either fails to compile or points at a type that is not meant for this class. I will switch both the call and the comment to selfToVec3Type. I will not add a starToVec3Type alias, because that would give two helpers for one signature.

Before I rely on it, I still need to confirm that selfToVec3Type declares ShootingStarEffects as the parameter and not CameraBase. The comment says a supertype would not match exactly, and a wrong type would probably surface as a LinkageError stored in slot 374. I should also search the file for any other remaining uses of starToVec3Type. A test should call invokeVec372 and check that slot 374 holds a linked site rather than an error, and that the call returns a Vec3.